In the labelling screen, the second error label shows stale or wrong text. On a successful load it keeps the previous error message instead of clearing. When an error has no message it shows nothing useful. The label should reflect the current result every time.

In `Form_LabellingTrainingsCollector`, the error text is chosen by calling `result.error?.localizedMessage!!.contains(...)`. When there is no error, or the error has a null message, the `!!` throws. The empty catch swallows that, so `textViewError2` is never assigned and keeps whatever it last showed. So a success after a failure still shows the old error, and a message-less exception never updates the label. The plain fix is to make both checks null-safe with `?.contains(...) == true` so the chain never throws. Then the else branch runs when there is no error, which clears the text on success. For an error with no localized message, I fall back to `result.error?.toString()` so the user at least sees the exception type.

I'm leaving the try/catch in place. It is now mostly redundant, but harmless.

Tests should cover four cases. A "failed to connect" message gives the first hint. An "Unable to resolve host" message gives the second. A null error sets the label to empty (null). An error with a null message shows its `toString()`.